On the manufacturer/brand product list screen, pulling to refresh or scrolling to load more while a request is still running starts another overlapping request and moves the page counter, so pages can be skipped or duplicated. A response without a product list also crashes the screen. New triggers should be ignored until the current load finishes, and a missing list should count as empty.

Right now `onRefresh` resets `offsetpage` to 1 and calls `initHttp()`, and `onLoadMore` bumps `offsetpage` and calls `initHttp()`, with no check that a request is already in flight. The `isAddLast` flag probably already tracks whether the last request has come back, though I still need to look at where it is set. I'll use it to guard both entry points. On refresh, if a load is pending, I also have to call `hotDiscuss.setRefreshing(false)`, or the spinner spins forever. On load more, the guard has to return before `offsetpage += 1`, so the counter stays on the page whose request is running and the footer retry still targets the failed page. The alternative is cancelling the earlier request, but that needs more from the presenter than a simple flag.

In the success branch, the page-size check already guards `getMfrsRvProduct()` against null, but the `loadMoreFinish` call then reads `.size()` with no guard. I'll add the same null check there so a null list is reported as empty. `chargement_Interrupteur` is untouched in that case. Tests should cover a refresh and a load-more fired while a request is pending (no second call, `offsetpage` unchanged, spinner cleared) and a response with a null product list (no crash, reported as empty).